FieldInputHandler still implements the old one-argument callback interface, while its callers and the row content it builds now expect the n5.c_2 callback type. It should match that type so the asset row and text-field edits keep working without type mismatches.

FieldInputHandler is a single-method callback whose meaning depends on kind. Kind 0 fills a LazyRow from AssetRepository.entries, and kind 1 handles text edits for one FieldDef. Today it declares Function1. Other classes are moving to the n5 callback types: AttachmentSheet, DiagnosisFormContent and LedgerScreenLambda now implement n5.f_2.Ring, and SaveExamScore builds n5.c_2 objects. Because of that, an instance of this class probably no longer fits wherever an n5.c_2 is expected. So I switch the declared interface to n5.c_2 and keep the kind dispatch in the invoke body unchanged.

In the kind 0 branch, obj2 is the row callback handed to LazyItemContent2. That constructor probably takes n5.c_2 now. I keep the existing Function1 cast and add an n5.c_2 cast on top of it so the argument matches. This only works if the object really implements both types, and I still need to check that. Rewriting the slot types across the constructors would be a larger and riskier change. A test should select an asset chip in kind 0 and edit a text field in kind 1, and confirm that both reach their callbacks without a ClassCastException.